The class test support can only create classes with no major, and the students it creates carry no major either. Tests that need a class belonging to a real major cannot set one up. This matters for controller tests that look at major data, such as score imports and exports or a major delete that a class depends on. The fixtures need to cover a class in a freshly created major, with its students carrying that major too.

Today classInfo(name) inserts a class and returns its id, and student(...) inserts a gt_ea_user row plus a gt_ea_school_status row. Neither sets MAJOR_ID. The new ClassStuInfoControllerTest builds its world around a class with a major, and the MajorControllerTest delete case now also checks that a class using a major blocks the delete. So the support class needs a helper that creates a class tied to a new major. I keep classInfo unchanged and add a classWithMajor(name, majorTitle). It creates the class through classInfo, inserts a gt_ea_major row (enabled, state 1) under a fresh id(), then updates the class's MAJOR_ID. Going through classInfo keeps the class columns in one place rather than copying its insert.

Students should agree with their class. The simplest way is for student() to copy MAJOR_ID from gt_ea_class_info onto the new school-status row with a join update, keyed on STU_ID. For a class made with plain classInfo the major is probably null, so those students stay as they were. A test should pin down that students in a class made with classWithMajor carry that class's major.